The game data class that builds and persists the six playable characters is full of bare numbers. The character count 6 is repeated in the array size and three loops, upgrade slots are addressed as 0 to 3, and the first-run ids for the record, coins and properties files are plain integers. The sprite offset in getNinjarComp is a hard-coded 8. The code works, but it is fragile and hard to read: adding a character or reordering slots means hunting down literals. Replace the literals with the existing named values, with no change in behaviour or saved data.

The class already implements PropUpgradeConst and refers to NINJAR_MAX when it clamps _lastselect in loadNinjars. Yet the _levels array is created with a literal 6, and the loops in loadNinjars, the save routine and the message builder also run to 6. The per-character factories set max levels through conf[0] to conf[3]. initNinjars calls setLevel with the same raw indices. load passes 0, 1 and 2, and a doc comment has to explain that these mean INIT_RECORD, INIT_COINS and INIT_PROPERTY. So the names exist, but the code does not use them, and the comment stands in for them.

The work is a one-to-one substitution. From the way the factories and initNinjars use the slots, I read the slot mapping as 0 for acceleration, 1 for climbing, 2 for max speed and 3 for the belt. That gives ITEM_ACC, ITEM_CLIMBING, ITEM_MAXAPEED and ITEM_BELT. Before relying on that, I need to confirm the actual values in PropUpgradeConst, because a wrong pairing would quietly swap caps and starting levels between slots. The constant name ITEM_MAXAPEED has an unclear spelling, but it is the existing name, so I use it as is instead of renaming it here. Once load passes the INIT_ constants, the doc comment can shrink to a single line.

getNinjarComp returns 8 + id. The comment there says id 5 gives 13, so it maps a character index onto a run of ids. I want that base to come from the generated resource class D, through D.ninjar_cowboy.__ID, which needs an import of com.melverio.D. I have to check that this id really is 8 today. If it is not, the base is wrong, or the comment's example is stale, and I must not let the result shift. Tying the offset to the resource means it follows the resource table if that table is reordered. A private constant of 8 would only move the magic number somewhere else.

I could also go further and loop over the upgrade slots in the factories, or drive them from a table. That is tempting, but each character has its own caps and starting levels, and keeping the explicit calls makes each balance value easy to review. I keep the structure and only make the indices readable.

The main edge case is NINJAR_MAX. It must equal 6 so that the array length and the loops match the six characters assigned in the constructor: pirate, robber, indian, knight, cowboy and favor. If it were larger, the loops would hit null entries in save and toMsg. If it were smaller, the array stores would go out of bounds. The order of the pipe-separated entries in the message string and the per-name JSON keys must not change, so data that players have already saved still loads. Nothing outside this class needs to change, as long as the constants keep their current values.

A test should build a fresh data object and check four things. First, that there are six characters. Second, that each character's max level per slot matches the current numbers, for example pirate at 5, 8, 13 and 6 for acceleration, max speed, climbing and belt. Third, that initNinjars gives the expected starting levels. Fourth, that getNinjarComp(5) still returns 13. It should also compare the toMsg output and a save-then-load round trip against output recorded before the refactor, to show the persisted format is unchanged.